When a statement run through the shared database helper fails, the pooled connection goes back to the pool with its transaction still open. Later users of that handle then work inside a stale transaction. Failed writes, whether single statements or batches, should be undone completely and leave nothing open.

Both helpers in Database, the single statement with bound arguments and the list of statements, probably begin a transaction on the connection they take from dbOpt. Only the success path ends it. When a statement throws, the catch prints the trace (the single-statement form also sets result to -1), and the finally returns the connection to the pool. The transaction is never ended, so the next caller gets a handle that is still mid-transaction.

I'll fix this in the finally blocks. There I check sqlConnection.inTransaction() and call endTransaction() before returnConnection. Because success was never marked on the failure path, ending the transaction there should roll back the whole batch. On the success path the transaction is presumably already ended, so the check skips the call and nothing is ended twice. Doing it in finally rather than in catch also covers throwables the catch misses. I keep the connection in the pool instead of closing it, so the pool's accounting stays as it is.

A test should cover three things. A single failing insert returns -1. A two-statement list whose second insert fails leaves neither row stored. A handle taken from the pool afterwards reports no open transaction. Related work elsewhere includes synchronizing getConnection and storing a null date as the current time.